The HTTP response headers attached to a page block sit in a generic field called `children2`. Nothing about that name says it holds headers, so the header-handling code in BrowserController is hard to read and easy to misuse. The headers should be stored and accessed under a name that says what they are, with no change in behaviour.

Right now parseHeaders returns early when page.block or page.block.children2 is null. Otherwise it walks children2 by index, casting each element to AttributeEntry and matching names such as "Content-Type" case-insensitively. When processing ends it calls removeAllElements on the same vector so the scheduled tasks do not run again. The name children2 hides that this vector is the header list, and only the local name headerTag and the comments around the final clear hint at it. I am renaming the field on the block type to headers rather than adding an accessor or a wrapper. That keeps it a plain Vector, so the elementAt loop and the clearing stay exactly as they are.

The rename itself is made in the block class, along with every place that fills or reads children2. Those are probably the parser that builds blocks from responses, and I still need to search the project for them. All three uses in this method switch together: the null guard, the loop, and the final clear. Behaviour should not change. A test should feed a block with a Content-Type header and check that the header is parsed and that the list is empty afterwards. It should also check that a block with null headers returns without error.